The airstrike's animations, started while it is the selected weapon, never appear on screen and never advance. The game screen should run them every update and draw them at the right end of the HUD bar, so players can see airstrike feedback during a mission.

The game screen's update currently runs the soldiers and the airstrike, then centres the camera. Its paint pass draws the airstrike, resets the clip to the whole screen and draws the HUD. Nothing drives the animations the airstrike starts through `resources`, so they are probably queued but never ticked or painted. The fix is to call `resources.tick(elapsed)` after `runAirstrike` and to call `resources.paintRunning` right after `paintHud`.

I tick after `runAirstrike` so that an animation started this frame advances in the same update. I paint after the clip is reset to (0, 0, w, h) and after the HUD, so the animation sits on top of the bar at `w - 10, HUD - 2` and is not cut by the playfield clip. I still need to check how `paintRunning` anchors that point. A test should confirm that an animation started during an airstrike advances with `elapsed` and shows near the HUD's right edge, including after the mission ends.